Each printer task subclass gives the same three hooks different names: the printable width in dots, dots per millimetre, and the side-trim margin calculation. In this layout they are getWidth, getDpi and getCropRegion. The inconsistent and sometimes misleading names (a "dpi" that returns 8) make the variants hard to compare and easy to mis-wire. The hooks should have one consistent set of names across all printer tasks.

In this layout, getDpi returns 8F, which is really a dots-per-millimetre figure and not dots per inch. getWidth returns 384, the printable width in pixels. getCropRegion asks BitmapFileUtils.getTrimming for a both-sides trim measured against that width, after truncating images and label to int. Other tasks expose the same three roles under names like getResolution, getMaxPixels, getTrimScale and computeMargins. The base classes (probably ProtocolV3PrinterTask and its relatives) are being unified on getPrintWidth, getDotsPerMm and getMargins. This override has to follow, or its @Override annotations break.

I rename rather than add aliases, so only one name exists per concept. The behaviour stays as it is: 384 and 8F are unchanged, getTrimming still receives the print width, and the margin layout with trim at indexes 1 and 3 is untouched. The inline comment naming getWidth needs updating too. A test should check that getMargins for this layout gives the same array as before, including a non-positive trim giving zero side margins, and that the base class's use of getPrintWidth and getDotsPerMm reaches these overrides.